Several action classes still cast values that already come from typed getters or generic collections, such as `(DMData)dmMediator.getDmData()` or `(File)resultList.get(i)`. These casts add noise and hide where real type conversions happen. The wanted outcome is that redundant casts are gone and behaviour is unchanged.

In ContourCheckAction, `dmMediator.getDmData()` is cast to `DMData` and `netPath.getFirstNode()` is cast to `NetNode`. Since the matching actions assign `getDmData()` straight into a `DMData`, those getters probably already declare those return types, so the casts only add clutter. I drop only those two. The `(DMMediator)` cast on `dmList.get(...)` and the `(NetPath)` cast on `result.get(idx)` stay, because those lists may be raw `ArrayList`s here, and the `(DMPolyline)` cast on `getSource()` looks like a real downcast.

The same cleanup applies in DMIndexAction, DMReadSheetAction, DMReadRectAction and DMFromFolderToFolder8Action, where the lists and maps are parameterised (for example `ArrayList<DMMediator>`), so `get` already returns the element type. Casts such as `(DMData) dmfileL.clone()` and `(DMData) rect0.getSource()` remain because they are real narrowing conversions. No runtime behaviour changes. The check is that everything compiles without new unchecked warnings and that the existing tests still pass.